The head-type selection screen's binding is tied to the profile screen's view model, not the app-wide user model. It should follow the shared current-user state, so that profile changes saved anywhere in the app appear on this screen.

Right now the rebind in ActivityHeadTypeSelectBindingImpl copies mVm into a UserInfoViewModel local and reads its public userInfo field directly. The profile screen's binding is moving onto UserInfoViewModel. A successful profile save pushes the new user into the shared UserViewModel2 through updateUser. So this screen needs to observe UserViewModel2 to see those updates. I considered keeping both screens on the same profile-local model, but then this screen would not follow the app-wide user state that the save updates. The change here is to type the local as UserViewModel2 and read its user LiveData through getUserInfo(), since that model exposes it as a property, not a field.

The dirty-flag handling stays as it is. When vm is null, vmUserInfo stays null, and the observer update still runs, so the old LiveData observer is dropped. The stale UserInfoViewModel import goes. The abstract binding's mVm and setVm, the setVariable cast and the activity that supplies vm probably need the same retyping, which I still need to check. A test should set a UserViewModel2, post new userInfo and check the views refresh. It should also check that setting a null vm stops updates.